The app carries several overlapping helpers for converting dp to pixels, and the calorie word view still depends on one of them. That makes conversions inconsistent across screens and keeps an extra utility alive that we want to retire. The calorie word view should use the app's common device utility for every dp conversion, including its margins, row gap, per-row text nudges and the left offset of its text rows. Its on-screen layout should stay as intended, and the view should no longer depend on the old density helper at all.

Right now WordStrView uses DensityUtil for every dp conversion. The topMargin and rowGap fields are set at construction from DensityUtil.dpToPx with 45 and 17 dp. onDraw nudges each row off its rect centre by dpToPx(12) for the top row, dpToPx(3) for the centre row and minus dpToPx(12) for the bottom row. The rect setup is the odd one out: it computes rectsLeftOffset with DensityUtil.dpToPxScaled(50.0F), a different variant from everything else in the class. This view is one of several callers keeping DensityUtil alive. Other screens such as ScaleHomeHeadCard already import AppDeviceUtils from the same common package, so the conversion logic is split across two utilities for no clear reason.

I am moving the import and every call site to AppDeviceUtils.dpToPx, which takes a float and needs no Context. The same move happens elsewhere in this pass. Context-bound callers like GuideViewFactory and the head card use the context-taking form, and UserTargetFragment's dipToPx becomes dpToPx. For this view the context-free form fits, because topMargin and rowGap are field initialisers that run before any context-based call is convenient. I could keep a separate scaled conversion just for the left offset, but the role of the extra scaling in dpToPxScaled is unclear, and it is the only place in the class that uses it. Converting 50 dp the same way as the other dimensions keeps the row geometry consistent: rows are left-aligned at that offset and stacked from topMargin with rowGap between them.

The left offset is the edge case. If dpToPxScaled applied some device-dependent factor on top of density, the rows could shift horizontally on some screens. I need to check the text still sits where it should on small and large displays. The vertical layout should not change as long as AppDeviceUtils.dpToPx produces the same values as the old dpToPx, which I should confirm. The field initialisers also rely on display metrics being available when the view is constructed, as before, so it is worth confirming that AppDeviceUtils reads them the same way.

Beyond this file, every remaining DensityUtil caller has to move before the helper can go. A test should pin down the rect geometry after the size is set. topRect.left should equal dpToPx(50), topRect.top should equal dpToPx(45), and each following row should start a rowGap below the previous one. The drawn baselines should be offset from each rect's centred position by +12, +3 and -12 dp.